In the phone login screen, the field that holds the login control is named `sendCodeText`. That name suggests it sends a verification code, but the comment above it calls it the login control. The misleading name invites mistakes when wiring click handling. It should be renamed to match its role, with no change in behaviour.

The activity keeps two clickable views next to each other. `sendCodeButton` is a TimerButton bound to `btn_mobile_verify_begin` that sends the code. `sendCodeText` is a TextView bound to `tv_mobile_verify`, and the comment above its declaration says 登录 (login). Its name points the reader toward the send-code action instead of the login action, so anyone reading the click handler could mix the two up. I'm renaming the field to `loginButton`, which matches the comment. It stays a TextView, keeps the same view id, and keeps the same `setOnClickListener(this)` registration.

I'm only renaming the field. The layout id stays as it is, so no resource file needs to change. Any other use of the field in this class, probably inside `onClick` where views are compared, has to be updated to the new name too, and I need to check for those. Nothing outside the class should refer to it if it is private. Behaviour doesn't change, so a test only needs to confirm that tapping the login view still starts login and that the send-code button still sends the code.